Every network call in the app spells out its own endpoint URL and its own API key header inline. The hosts even differ from screen to screen. Switching servers or rotating the key means hunting through every adapter and activity. The base URL, endpoint paths and API credentials should be defined once and shared by all requests.

In GiftCartAdapter, the background task that deletes a gift-cart item builds its parameter map with a literal "API-KEY" name and a hard-coded value. It then posts to a full URL written out as a string. The same pattern repeats in OrderHistory, ForgotPwd, BookMarks, Revievs, AllProductsGridAdaper, GiftPackAdapter, AvailableQuantityAdapter and probably others. The base hosts in those literals are not consistent, so some screens probably talk to a different server than others. I want to route everything through the shared StringConstants class in the utils package. Requests will be built from a base URL plus a per-endpoint path, and the key header will use a named field and value.

Here I only swap the key pair for APIKEY/APIVALUE and the URL for BASE_URL + DELETEGIFTCART_URL, and I add the import. The user_id and gift_cart_id parameters and the call to postData stay as they are. One thing to watch is that the constant for the path must not duplicate or drop a slash when joined to the base. A test should check that the resulting string resolves to the existing Customer/deleteGiftCart endpoint and that the header name is still "API-KEY". StringConstants itself probably needs each endpoint field added if it isn't there yet.